Many Robolectric screen tests repeat the same two lines word for word: one signs in as the test therapist, and one builds a FragmentActivity with AppTheme applied. When the credentials or the activity setup change, every test has to be edited, and the copies have already drifted, since some assert that sign-in succeeded and others do not. I want each of these done one way, shared across the tests.

Right now the bid screens test signs in with `await { component.authManager.authorizeAsync("therapist@solvomex.test", "therapist-pass").await() }` and then synchronizes bids. `openBids` builds its activity with `Robolectric.buildActivity(FragmentActivity::class.java)`, sets `R.style.AppTheme` before `setup()`, and then attaches a NavHostFragment. The client list, stage session, and result tests repeat the same two lines. Some of them wrap the sign-in in `assertTrue(... is Result2.Success)` and this file does not, so a failed sign-in here would only show up later as a confusing failure. I will add a shared `signInAsTherapist()` extension on the component and a `themedActivity()` helper. The sign-in helper should probably assert success itself, so every caller gets that check whether or not it made it before.

Once the helpers exist, this file no longer uses the `FragmentActivity` and `Robolectric` imports, so I remove them. I keep the client sign-in and `BidApi` setup as they are, because they are specific to this test. The other tests get the same replacement. I still need to check whether imports like `assertTrue` or `Result2` are still used after the change. The helper must set the theme before `setup()`, as the current code does, or the Material views will fail to inflate. The existing tests are enough to prove the helpers work.